Several Robolectric test classes each define their own private copies of the same helpers. One returns the LockerPreferences singleton and another extracts the shadow fingerprint manager. The copies should live in one shared place, so the tests stay consistent and new tests don't re-declare them.

LockServiceTest, SettingsTest and SetupFlowTest each declare a private static prefs() that returns LockerPreferences.getInstance(). LockServiceTest and SettingsTest also each declare a private static fingerprints() that pulls a ShadowFingerprintManager out of the app's FingerprintManager system service through Shadow.extract. TestSupport is a package-level final class that already holds static test utilities such as app() and installLauncherApp. That makes it the natural home for both helpers. I'll keep the same names and signatures, make them package-visible statics there, and implement fingerprints() on top of the existing app() helper.

In each test class I then delete the private copies. Any imports of FingerprintManager, Shadow, ShadowFingerprintManager or LockerPreferences that nothing else uses become dead and should go too. Call sites should keep compiling unchanged, probably through static imports of TestSupport, but each class still needs a check. No behaviour changes, so the existing tests passing is the test.